The weather card in the booking flow is out of step with the rest of the app and shows forecast dates wrongly. It reads its styleable attributes and the app context differently from the other custom views, which now use the generated resource styleables and the shared context accessor. Worse, each forecast day's date is not turned from the record's yyyy-MM-dd value into the user's local date pattern. The card should build cleanly, keep its current layout behaviour, and show each forecast date in the local format.

WeatherView pulls its attribute array from AirportViewAttrs.WeatherView. It reads only index 0 as showDateRange, defaulting to false, and the comment notes that attrs is null from the one-argument constructor. The other custom views, such as the phone number widget, are dropping AirportViewAttrs in favour of R.styleable entries. So I point this view at R.styleable.WeatherView too. I keep reading index 0 with the same default, which should leave the null-attrs path unchanged. The city heading calls AppController.getAppContext(), while the config loader now goes through AppController.getContext(). I switch to that so there is a single accessor, and leave the bold span logic around cityName alone.

The real bug is in how each forecast record's date is converted. Right now the record date goes into formatDateLocalized with "yyyy-MM-dd", and that result is then fed to parseDateStrict against localFormat. The helpers are nested the wrong way round. It tries to parse a string with the display pattern instead of producing a display string, which probably either fails or gives back something that is not a formatted date. The right order is to parse the record's date strictly as yyyy-MM-dd first, then format that value with localFormat. I want the strict parse kept so a malformed record date does not quietly turn into a wrong day. The dayName normalisation that follows stays as it is.

A test should feed a record dated, say, 2024-03-05 and check that the rendered text matches localFormat. It should check that WeatherIn followed by the city name still bolds the city. It should also check that a view inflated without attrs still has showDateRange false. The strict parser's behaviour on malformed dates still needs a look.